Several test classes that extend AppTest carry their own private copies of the same small helpers. One reads a TextView's text by id. One fires a pull-to-refresh list's "last item visible" callback. DetailActivityTest also has one that drags a list down with touch events. The copies have drifted: CartTest grabs the refresh listener by reflection instead of dragging the list the way a finger does. These helpers should be defined once and shared by every test that needs them. Then the tests stay consistent, and fixing one copy fixes them all.

Right now DetailActivityTest defines private helpers `text(View, int)`, `lastItemVisible(Activity)` and `pull(PullToRefreshBase<?>)`. `lastItemVisible` looks up R.id.listview in the activity, pulls `mOnLastItemVisibleListener` out with ReflectionHelpers and calls it. `pull` dispatches an ACTION_DOWN at y=10, then ACTION_MOVEs from 30 to 390 in steps of 20, then ACTION_UP at 400, and finally calls `idle()`. SnatchRecordTest has its own `text` and a `lastItemVisible(View page)` that does the same findViewById itself. CartTest, PayTest and PublishFragmentTest each have a `text`. CartTest triggers refresh by reading `mOnRefreshListener2` and calling `onPullDownToRefresh` directly, which skips the gesture path entirely.

All these classes extend AppTest, so I'll make `text`, `lastItemVisible` and `pull` protected static methods on AppTest. An obvious alternative is to keep the activity-taking signature for `lastItemVisible`. But SnatchRecordTest hands it a page view rather than an activity, so the common ground is the list view itself. The shared version takes that View, and each caller does its own `findViewById(R.id.listview)`. The two DetailActivityTest call sites become `lastItemVisible(a.findViewById(R.id.listview))` and the equivalent for `old`. SnatchRecordTest gets the same treatment. `pull` moves as it is, since it already takes a PullToRefreshBase. CartTest can then call `pull(list())` instead of reaching into the refresh listener. That exercises the real gesture and drops a second reflection hack. This assumes `list()` in CartTest returns a PullToRefreshListView, which the removed OnRefreshListener2<ListView> field cast suggests, though I should confirm the type compiles.

With the helpers gone from DetailActivityTest, the imports of SystemClock, MotionEvent and ReflectionHelpers become unused and go. AppTest gains those imports plus PullToRefreshBase. PullToRefreshBase has to stay imported in DetailActivityTest if anything else there still uses it, so that needs a look before dropping it. TextView stays in DetailActivityTest because the file still imports it beside other widgets that are in use. The other test classes lose their TextView, ReflectionHelpers and PullToRefreshBase imports wherever nothing else needs them. While I'm in MainActivityTest, the unused LoginHelper import can go too. A private `text` in a subclass would not compile against the protected static one, so every copy has to go to keep one definition.

Nothing about behaviour should change, so the existing assertions are the check. In DetailActivityTest, the row counts after `lastItemVisible` should still reach 12. The winner and period text checks should still hold. The tests that use `pull` should still see their refreshed data. In CartTest, the wait for "总需5300人次，剩余4890人次" after `pull(list())` is what shows the real drag actually reaches the refresh listener.